NativeSheetViewModel records every reset kind and close cause and error in public fields, but nothing ever reads them. They are dead state that suggests a contract that doesn't exist. reset and close should take their arguments and keep nothing, so the class shows only what it really holds.

Right now reset stores its ResetKind in lastReset, and the static close writes cause and error into closeCause and closeError on the given view model. The class comment says each of them "keeps what it is given", but I'm not aware of anything that reads those three fields. The bodies of reset and close are placeholders, not real behaviour, so the fields only look like observable state. StateStore has the same pattern with its reads counter, and I'm dropping that one alongside.

I'll delete the three fields and empty both method bodies. The signatures stay as they are, including the defaults mask on close, so callers compile unchanged. scaffoldState, paneStates and counter are left alone. The doc comment changes to say the bodies do nothing. Before deleting, I still need to search for any reader of lastReset, closeCause or closeError, including tests that assert on them. A test should pin down that reset and close can be called with null arguments without throwing, and that scaffoldState and paneStates are unchanged afterwards.